On the payment screen, choosing the "bp" or "iap" channel leaves the loading dialog on screen. Only other channels clear it, when their request succeeds or fails. The user stays blocked even after the "Please update your Google Play Store" toast appears. The dialog should close right away for these two channels.

In onChannelItemClicked, the currency and forParam fields are reset, and then "bp" (matched ignoring case) or "iap" (matched exactly) is handled locally. Every other channel goes through M6_PaymentManager, and its onSuccess or onFailure dismisses mLoadingDlg. The local branch never dismisses it. That includes the path that only shows the Play Store toast, so nothing ever closes the dialog.

I'll dismiss mLoadingDlg once, at the end of the bp/iap branch, after the inner handling. I won't repeat the call in each sub-case, because one call covers both the normal path and the toast path. I'll guard it with a null check, since the dialog may never have been created. I'll also update the method's doc comment to describe the new dismissal timing.

A test should open the screen with only an "iap" channel while Play services are reported missing, then click it. It should assert that the toast text appears and that no loading dialog is still showing.